Several screens parse the server's JSON answers with the same copy-pasted try/catch, and the payment-finished screen needs an extra temporary variable just to get a final bean. Every screen should read answers the same way: null when the answer is empty or unreadable.

In PayFinishActivity the response body is read into a string and a bean is declared as null. gson.fromJson runs inside a try that catches JsonSyntaxException and prints the stack trace. The result is then copied into a final TripFinishBean so the code after it can use it. MyTripActivity, ResultActivity, authenticationActivity, NickNameActivity, PersonalCenterActivity, InviteActivity and HomepageActivity repeat this try/catch, with the bean class, target variable and Gson instance varying. Nothing is wrong with the behaviour itself; the problem is the duplication.

I'll add one small generic static helper in the utils package. It takes the caller's Gson, the string and the class, catches only JsonSyntaxException, prints it, and returns null. That keeps the current semantics, and each caller keeps its own Gson instance. An empty body should still come back as null, because Gson returns null for it rather than throwing. An HTML error page probably throws and so also yields null. The helper should not catch wider exceptions, because that would change behaviour. Every caller's existing null check stays as it is, including the tripFinishBean and cr guard here. Each file drops its JsonSyntaxException import. A test should pin down three cases: valid JSON gives a populated bean, an empty string gives null, and non-JSON text gives null.